The string helpers in this class call library code through short, unclear names such as `l_2.p`, `o_2.d0` and `xm.l_2.f`, and use an annotation written as `@io.a_2`. Nobody can tell what they do without tracing each one. The code should name the real Kotlin standard library calls and the standard nullability annotation, so the helpers are readable and checkable. Behaviour must stay the same.

Today `isNullOrBlankSafe` returns true for null or for whatever `l_2.p` accepts; the comment says that is the library's blank check. `isNotNullOrEmpty` is a plain null-or-length test. `joinNonEmpty` guards its argument with `xm.l_2.f`, keeps the non-null, non-empty values, and joins them with `o_2.d0`, passing 62 as a mask that selects default arguments. These map onto `StringsKt.isBlank`, `Intrinsics.checkNotNullParameter` and `CollectionsKt.joinToString`, and `@io.a_2` becomes `@org.jetbrains.annotations.Nullable`. The same renames probably run through other helpers that use these names, such as the toolbar, fragment and payment models, and those need the same treatment.

The delicate part is `joinToString`. I don't want to copy the mask-and-marker calling form. I'll pass every argument explicitly with the documented defaults: prefix "", postfix "", limit -1, truncated "...", and a null transform. With a limit of -1 nothing is ever truncated, so the output matches. The comment about the 62 mask no longer describes the call and needs a look. Tests should pin down four things. `isNullOrBlankSafe` is true for null, "" and whitespace-only input, and false for text. `isNotNullOrEmpty` treats whitespace as non-empty. `joinNonEmpty` skips nulls and empties, joins the rest with " - ", and returns an empty string when no value survives.